The device task list adapter decides how each row behaves by comparing `statusid` to the bare number 3. That number means "done". It is used to lock the checkbox, grey out the description, choose between the BOM icon and the checkbox, gate the swipe menu, and mark a task finished after a BOM action. Only comments explain what 3 means, so the code is hard to read and easy to break if the status values change. The comparisons should name the "done" status instead, and the adapter should behave exactly as it does now.

In the adapter, the bare 3 shows up in several places. The checkbox listener returns early when `model.statusid == 3`, so a finished task's selection can't change. The BOM icon replaces the checkbox only while `statusid < 3`. The description colour, the checked state and the enabled state of `cbTaskAssign` all test `== 3`. The swipe menu is only wired when there is an SOP item and `statusid < 3`. `changeBOMIcons` writes 3 into `statusid` before adding the task to the selected list. Comments are the only thing tying the number to its meaning.

The project already has an enums package, and a `DeviceTaskStatus` enum with a `Done` member can be used through `getValue()`. The activity that owns this list makes the same checks and assignments, so it should use the same enum. That keeps the two places that decide "is this task done" consistent. I'll import the enum and replace each literal with `DeviceTaskStatus.Done.getValue()`. The equality tests, the `<` tests and the assignment in `changeBOMIcons` all get the same replacement. `statusid` stays an int, and changing the model field to the enum type would touch serialization and every caller, so that is out of scope here. The `<` comparisons still assume statuses are ordered numerically, with everything below Done counting as open. That assumption is unchanged; it just now points at a named value.

The edge cases are about keeping behaviour identical. `Done.getValue()` must return 3, or every comparison quietly changes meaning. That matters for `changeBOMIcons` in particular, because the value it writes is read by the `==` checks on the next bind. The `setChecked` call runs after the listener is attached, so it fires the listener whenever the checked state changes. A done task still returns early and the selection is left alone. I'm not touching that ordering. The comment above the BOM icon check still says "status 3"; that can stay or be reworded, but it should not contradict the code.

Elsewhere, the list activity has the same literal in its item click handler, in the loop that marks tasks done, and in the loops that skip done tasks when building `taskidlist`. Those get the enum too. While I'm in that area, other magic numbers are going the same way. The request code 3 and the liner task types 21 and 47 move to `DeviceTaskKeys` constants, and the weekly schedule type 2 moves to `DeviceTasksDateParts.Weekly`. None of that changes this adapter.

A test should pin `DeviceTaskStatus.Done.getValue()` to 3. It should then check these behaviours for a done model:
- the row binds with the checkbox checked and disabled;
- the description uses the header colour;
- the BOM icon and swipe menu are not wired.

For a status below Done, it should check:
- the BOM icon shows for BOM task types;
- the selection is taken from `mSelectedList`.

Finally, calling `changeBOMIcons` should leave the model at the Done value and add its task id to the selected list.